SmartChargeLifecycleObserver decides what to do in onStateChanged by comparing the numeric position of the Lifecycle.Event. That is fragile and hard to read. It should react to the ON_CREATE and ON_DESTROY events by name, with behaviour left exactly as it is.

Right now onStateChanged switches on event.ordinal(). It treats 0 as ON_CREATE and attaches RemoveLockScreenView to the owner. It treats 5 as ON_DESTROY, which detaches the view and removes this observer from the lifecycle. Every other event does nothing. A comment explains that the numbers follow the declaration order of Lifecycle.Event. That is the weak spot: the logic depends on an ordering the code does not control, and the magic numbers need the comment to make sense. If the enum ever gained or reordered a constant, the wrong branch would fire and nothing would catch it.

I'll switch on the enum itself with case ON_CREATE and case ON_DESTROY. Java allows this directly, and it makes the comment about ordinals unnecessary. I'll keep a short note that other events fall through, because that default is still deliberate. Nothing outside this method needs to change. A test should send each Lifecycle.Event in turn. Only ON_CREATE should attach, and only ON_DESTROY should detach and unregister the observer. ON_START, ON_STOP and the rest should have no effect.